The end-shift tests repeat the same four steps in two places. On the End of day page they tap Kim's card, check that the end-the-shift question appears, confirm it, and check that the actual-cash calculator opens. One copy checks the question through a local variable and the other uses the string resource directly. If this flow changes, both copies must be edited the same way, and they can drift apart. I want the tests to share one description of that flow, with their behaviour and assertions unchanged, so each test reads as what it is really about.

Two tests in EndShiftTest walk the same path. The first enters a missing tip and waits for the reloaded cards to show zero not-entered orders and "Kim". The second creates a ShiftRec for Kim with 10_000L and opens the End of day page from the account menu. Both then do the same thing: clickText on "Kim", assert that ShiftUi.shows the end-the-shift question, click common_confirm, and assert that ShiftUi.shows shift_end_actual_cash. After that the first test types 9, 5, 00 before calculator_done. The second presses calculator_done straight away and expects actualEndCash to equal 10_000L.

I'll move those four steps into one private function in the test class that takes the page as an android.app.Activity. That needs an import. Each step keeps the screen-text dump as the assertion message, so a failure still shows what was on screen. I'll give it a short doc comment saying what it opens, since the name alone doesn't say Kim's card must ask first. I'm keeping it private to this class and not putting it in ShiftUi, because it is tied to the "Kim" fixture. A shared helper would need that name passed in for no gain right now.

One point needs checking. The first test asserts on a local `question` where the second uses R.string.shift_want_end_the_shift. The shared function uses the resource, so I need to confirm that `question` holds that same text. If it does and nothing else uses it, the local can probably go. What happens after the cash count stays in each test: the digits entered, waiting for endTime, and the actualEndCash check. The tests should still prove the question appears before the calculator and that confirming reaches the cash count. There is no new behaviour to cover.